The watch implementation class no longer lines up with the code around it. The watch interface it implements now exposes its values as Kotlin properties (peer ID, display name, connection state, models, Android ID and so on), while the class still overrides Java-style getter methods. The helper routines in the same package that do the async work now read the watch's state directly, expecting things like its node client, package manager and connection state to be visible to them. I want the class to build against the current interface and helpers, with each value behaving as it does today.

Today WatchImpl keeps every constructor argument private and implements WatchDeviceInfo through explicit getters: getPeerId, getBatteryModel, getMacAddress, isCircular, isEmulator, getAndroidId and the rest. The async ones create a LicenseData holder, launch a private coroutine method either in callerCoroutineScope.getScope() or in a fresh CoroutineScope on mainCoroutineDispatcher.getDispatcher(), and return n.getFuture(). Several imported names no longer match the real types. The Bluetooth monitor is BluetoothStateMonitor, the device info manager is DeviceInfoManagerImpl, the result holder is ResultCallback6, and the state holder is MutableStatusFlow. Those types expose properties such as scope, dispatcher and stateHolder, plus toSingle and subscribe, not the getter and listener method names this file calls.

The real need comes from the helpers. getNetworkConnectionTypeCoroutine, isConnectionEnabledCoroutine and GetAndroidIdCoroutine now take a WatchImpl and read its state directly: connectionState, packageManager, nodeClient, peerId, watchPeerId and deviceInfoManager. They complete a typed ResultCallback6 through complete. So those fields have to become at least internal. I'll do that rather than pass each value in as a separate parameter, which would bloat every call site. Where the interface already declares a value, such as peerId, connectionType and the models, the constructor parameter can simply become an override val. That lets me delete the trivial getters entirely. The remaining computed members become override val with a get() body. I'm also giving the companion an internal logTag so the helpers can log under the same tag.

There is one naming conflict. The interface wants macAddress as an Optional<String>, but the constructor already has a nullable macAddress. I'll rename the parameter to macAddressOrNull and update every use: displayName, setupStatus and applyFastReconnect. Then macAddress can be a plain initialized Optional.fromNullable. Computing it once is fine because the parameter is immutable.

For the async values (androidId, hardwareColor, manufacturerName, networkConnectionType, productName and isConnectionEnabled), I'll keep a custom getter rather than an initializer. That way every read still launches a new coroutine and returns a fresh single, just as each method call did. Storing the result would freeze one lookup for the object's lifetime. The scoping has to stay the same. androidId and the device info values run on the main dispatcher in their own scope, while disableConnection, enableConnection and isConnectionEnabled run in the caller's scope. The nullability now follows the interface. hardwareColor, manufacturerName and productName become SuspendableSingle<String?>, and isCircular becomes SuspendableSingle<Boolean?>. The Bluetooth listener registration moves to stateHolder.subscribe. I also have to make applyFastReconnect and refreshAfterDelay internal so the listener classes can call them.

Other files change with this. PairedWatchesManager needs to pass a BluetoothStateMonitor and use the new SettingsModelImpl argument names. The helpers need their typed signatures. GetAndroidIdCoroutine now parses the hex ID into a Long, falling back to Watch.INVALID_ANDROID_ID. isConnectionEnabledCoroutine maps its result so that a found flag is a success and a failed lookup is a failure with Unit. The disable and enable coroutine classes still need a check that they exist with the constructor order I call them with.

Tests should pin down several behaviours. displayName should fall back to connectionConfigName when there is no MAC address. macAddress should be absent for a null MAC. setupStatus should key on the adapter address when the MAC is null. Two reads of androidId should produce independent singles. networkConnectionType should map DISCONNECTED and BLUETOOTH without a node lookup. Android ID parsing should be checked for a valid hex string and for a missing ID. isConnectionEnabled should report false when no configuration matches watchPeerId, and a failure when the lookup throws.